On the browse results screen, picking a new location from the header changes the header's location name but leaves the ad list as it was, still showing ads from the old location. After a user picks a location, the results should be searched again for that location, so the list matches the header.

Right now, when the location picker returns, BrowseListHeaderFragment takes the chosen locationId, updates its text and tracks the header being shown. Nothing tells the enclosing BrowseAdListFragment, so the search keeps its old location ids. The ad list fragment already knows its current SearchParameters, and it posts LocationsChangedEvent when they change. My plan is to give it a package-private method that takes the picked ids. The method copies the current parameters through SearchParametersFactory.Builder, sets the new location ids, and hands the result to the activity's applySearchParameters as a BaseSearchActivity. That runs a fresh search, and the new results' header names the location. Keeping all the other parameters means the category and other filters survive the change. The header calls this method on its parent fragment.

The result comes back between restart and resume. I still need to check that applying parameters at that moment works, and that the rebuilt header comes out with the new name. The test should follow a device's order: stop, restart, deliver the result, resume. It should then look up the title view again, since the header may be rebuilt. It should assert the new location's name and the ads the server has for that location.